The customer project photos screen no longer builds. It still calls framework and library methods by short, unclear names that the real APIs do not offer: transitions, Picasso, LiveData, RxJava schedulers and disposables, fragment transactions and ViewCompat. It also uses names that the shared base fragment, photos adapter, cloud chooser and photos view model have since renamed. The screen should compile again against the current APIs and behave as before: photo list, before/after selection, cloud import, gallery navigation and transitions. Sibling photo screens are being brought in line at the same time.

Right now the fragment mixes real API calls with short names the libraries don't have. It builds a transition with `new c_2()`. It asks Picasso for `.i().a()` and sets the loading LiveData with `.n(false)`. It subscribes on `Schedulers.d()` and sets elevation with `ViewCompat.N1`. Fragment transactions end in `.y(...)` and `.m()`, and `disposables.f()` runs in `onDestroyView`. None of these resolve. The intent is still clear from context: a bounds change on the info text, fit-and-crop image loading, posting false to the loading flag, subscribing on the IO scheduler, setting elevation, replacing the content container and committing, and clearing the composite. I'll use the real names for each: `ChangeBounds`, `fit().centerCrop()`, `postValue`, `Schedulers.io()`, `setElevation`, `replace`/`commit`, `clear()`.

The second problem is drift against our own classes. The base fragment now exposes `getScreenName()` and `getMenuId()`, and its container field is `contentContainer`, not `toolbarContainer`. The adapter takes `setItemListener` and `replaceItems`, and item clicks arrive through `onItemClick`. The cloud chooser listener and the reorder listener carry new interface names. The sibling screens are being moved to these names as well: ChoosePhotoFragment calls `setItemListener`/`replaceItems`, PropertyPhotosFragment implements `onItemClick` and calls `updatePhotosAsync`, and ProductsFragment uses `GravityUtils.toLegacyGravity`. Matching them keeps every photo screen on one adapter and view-model contract. Adding shims that keep the old names alive would just leave two vocabularies in place.

The view-model mapping needs the most care. The renamed methods are `observePhotos`, `getNextPhoto`/`getPreviousPhoto`, `importPhotos`, `updatePhotosAsync`, `selectPhoto(customerId)`, `loadNeighboursAsync` and `removeObservers(this)`. I'm wiring before/after drops to `linkPhotoAsync` and `unlinkPhotoAsync`. I'm not fully sure the after-drop call really records the after photo, so I need to check that against the view model before trusting it. The same goes for `selectPhoto` taking a customer id during view setup, although ChoosePhotoFragment does the same thing. The after/before LiveData still feed `showAfterPhoto` and `showBeforePhoto`, and I should confirm next and previous line up with that.

Some things I'm deliberately not changing. The error consumer `j_2::B` in `subscribePhotos` and the numeric `@OnClick` ids stay as they are. Untangling them is separate work, and I can't yet say what they should be. Moving the cloud chooser from `toolbarContainer` to `contentContainer` changes where the overlay lives. It still fills its parent with MATCH_PARENT and has elevation 10, so it should still cover the screen, but that is worth checking visually. The comment in `onCreateView` also mentions the container, so it has to be updated too.

On edge cases: `postValue` is correct here because the import success and error callbacks aren't tied to the main thread, so `setValue` could throw. `clear()` rather than dispose keeps the composite usable if the view is recreated from the back stack. The `onAddPhoto*` and `onAddPhotos*` handlers get the same fix.

A test should confirm the screen compiles and reaches the photo grid through `replaceItems`. Clicking a photo should replace `android.R.id.content` with the gallery and add a back-stack entry. Dropping onto the before and after containers should call the intended view-model methods with the photo id. A cloud import should end with loading false on both the success and the error path. After `onDestroyView`, no subscription should still deliver to the adapter.